The review stars input binding does not compile against the current ReviewStarsViewModel. It still calls accessor names the view model no longer has: getLabel3, getBackground2, getReviewRating2 and getLabelGravity2. The binding should read the label, background, rating and label gravity through the view model's real getters, so the component builds and shows its values again.

In executeBindings, ReviewStarsInputBinding2 checks each dirty-flag mask and, when the view model is not null, copies a value from it into a local. Four of those reads use suffixed accessors, getLabel3, getBackground2, getReviewRating2 and getLabelGravity2, which do not fit the names the view model appears to expose now. The other reads in the same block, getStepSize and getLabelVisibility, already use plain names. So the simplest fix is to switch those four calls to getLabel, getBackground, getReviewRating and getLabelGravity. I leave the masks, the null checks and the defaults alone, so a null model still leaves 0 stars, a 0.0f step and a null listener.

I could bind the new normalizedRating instead of reviewRating. That would change what the bar shows, so it is a separate decision. The sibling bindings are being moved onto androidx names too, so this one probably needs the same treatment. A test should check that each mask copies the right getter's value and that a null model keeps the defaults.